The token send screen has fallen out of step with the code it depends on. The parsed payment request now probably exposes its address, amount and contract address through getter methods, and the shared `resetView` helper it imports is probably gone. The screen must still prefill the recipient and amount, look up the token, and clear stale error state.

Right now `SendTokenActivity` observes `viewModel.parsedRequest` and reads `it.address`, `it.amount` and `it.contractAddress` as properties. It puts the address and amount (via `orEmpty()`) into the two input views, hides the token shimmer, and calls `viewModel.fetchToken` with the contract address. The request type probably now offers only `getAddress()`, `getAmount()` and `getContractAddress()`, so I'll switch to those calls and keep the logic the same. The amount can still be null, so `orEmpty()` stays. The screen also imports `resetView` from `app.wallet.util`, which probably no longer exists there or no longer fits `GenericErrorView`.

I could add the helper back to the shared util package. But this screen looks like the only place I need it, so I'll write a private extension on `GenericErrorView` in this file instead. It clears what an earlier error left behind by setting the icon and title to null before the view is set up again. I still need to check whether the old helper cleared anything else. A test should check two things: a parsed request fills both fields and calls `fetchToken` with its contract address, and a null amount leaves the quantity empty.